The task-one reading screen's data binding still targets an older reading view model, not ReadTaskOneViewModel, which actually holds the task, the current question, the chosen answer, the saved answer, feedback and the other per-question state. The screen should bind directly to ReadTaskOneViewModel. Its chosen-answer, question, feedback, task, question-number and saved-answer sources should each drive the view. This way the page shows and updates from the same state the task logic changes.

ReadTaskOneViewModel exposes its state as plain Kotlin vals: task, question, questionIndex, answerIndex, savedIndex, answerable, submitted, feedback, events, correctAnswer and userInput. Kotlin compiles each of these to a private field behind a getter. The binding class for this screen is Java, and it is being moved onto this view model. It probably reads these sources as fields, the way generated binding code reaches its observables. I could rewrite that class to call getTask(), getAnswerIndex() and so on. Marking the properties @JvmField is simpler: Kotlin callers keep the same syntax, Java gets direct field access, and nothing else in the class has to change.

I annotate all the LiveData and flow vals. The plain vars (questionList, historyEntity, progress, source) stay ordinary properties. @JvmField is only allowed on non-private, non-open properties without custom accessors. These are all simple initialized vals in a final class, so that holds. I still need to check that nothing overrides them and that no Kotlin code relies on a getter name.

A test should confirm that the binding compiles against the fields. It should also check that setting answerIndex, question, feedback, task, questionIndex or savedIndex on the view model marks the matching dirty bit and refreshes the view. savedIndex starts at -1 while the question is unanswered.